The remote-config test for the QQ catalogue only counts how many rows carry the "推广" promo label. It never checks that tapping that promoted row actually does anything. A broken ad entry could pass unnoticed. The test should confirm that exactly one promoted row exists and that clicking it starts the expected activity.

Right now the test opens the QQ catalogue and asserts six items. It then binds each position into a fresh view holder, reads the `tv_gengxin` text, and increments a counter when it reads "推广". At the end it asserts the counter is 1. That proves the label is rendered, but not that the row's click handler works. The click handler is the part users care about.

I'll keep track of the ad row's `itemView` instead of a count. I'll assert it is still null each time a match is found, which keeps the "exactly one" guarantee for duplicates. If no row matches, `adRow` stays null and the click throws, so the missing case still fails, though less clearly than an assertEquals would. After the loop I call `performClick()` on the captured view and assert `waitForStarted()` returns non-null. That pins down that the ad row launches something. The rest of the test, which walks `AppConfig.selfadBeans` from the online activity, stays as it is.